The early-user check in NamesDeviceNormalize reads the stored app-open count and first-open timestamp through a long, unclear chain of names. It should read those values through the project's regular key-value cache store, so the logic stays readable and doesn't depend on that opaque chain.

Right now the check reaches the preference values through a nested path, LanraRix.TextChatterComposed.NamesDeviceNormalize.CalnoVik.BuyPictureRecognized_2. Its method names, YahooTennisSerializing and TextChatterComposed, say nothing about returning an int or a long. The logic itself is simple. If "sp_key_home_open_app_count" (default 0) is greater than 1, it reads "sp_key_home_first_open_ts" (default -1L). If that timestamp is still -1, it sets openState to NEW_USER_STATE and returns true. An open count of 0 or 1 skips the timestamp check, as the comment says.

I'm switching both reads to com.bribeza.cache.storage.CacheStore.getInt and getLong, keeping the same keys, defaults and comparisons, so behaviour should not change. What still needs a look is whether CacheStore is backed by the same storage that writes these keys. If it isn't, existing users would fall back to the defaults. The other callers of the old chain probably need the same treatment. A test should cover counts of 0, 1 and 2, and a missing versus present first-open timestamp.